The tests that reach into the game's classes each look them up by hand through the current MIDlet's class loader, and they spell this lookup several different ways. Loading a game class should work one uniform way in every test, so a change to how the loader is found is made in one place.

In this test class, two places fetch GameLogic with Class.forName("GameLogic", true, ...), passing the class loader of MIDletBridge.getCurrentMIDlet(). One is the postfix check that calls toPostfix; the other is e36StepAfterOpenBracket, which needs appendStep. Other test classes use loadClass directly on that loader. In one case they use the loader of an already-loaded game class. Every copy depends on the emulator's current MIDlet still being the game. I want a single Emulator.gameClass(name) that loads through game.getClassLoader(), the loader already held by the Emulator helper, and I want every test to call it.

One difference matters. Class.forName with true initializes the class at once, while loadClass does not, so static initialization now happens on first use. Both call sites use getMethod or getDeclaredMethod followed by invoke, and invoke runs that initialization, so they should behave the same. Any MIDletBridge imports left unused in other test classes have to go. The existing tests are enough to confirm nothing changes.